EamaPlayer5 has two problems. When setNeed is called, only the internal rater gets the new need values, so getSelfDescription still reports the old inherited iNeed and opNeed. Also, each player opens a log file that is never closed when the player ends, so file handles pile up across games. The player should report the values it actually uses, and it should release its log file when it ends.

Right now setupLogger creates the FileHandler as a local variable, so once that method returns the player keeps no reference to it. end() only calls eamRater.end(), which leaves the handler attached to a named Logger that other instances also use. Every new player opens another appending file handler on that same logger. That probably leaks file descriptors and may duplicate log output across instances. The fix is to keep the handler in a transient field. In end(), I remove it from the logger, close it, and set the field to null. The null check covers the case where setup failed and the handler was never created. Nulling the field means a second call to end() does nothing harmful. I remove the handler as well as closing it, so the shared logger never keeps a closed handler.

For setNeed, the comment says the inherited fields are left alone on purpose, but that makes getSelfDescription misleading. I assign this.iNeed and this.opNeed before passing the values to the rater. A test should check that getSelfDescription shows the values given to setNeed. A second test should check that after end() the logger no longer holds the handler and that calling end() twice does not throw.